BeautyManager's public methods are being renamed: the readiness check becomes getBeautyReady, the panel opener becomes showBeautyDialog, and the force-refresh check becomes getForceRefresh. The moment video recording screen still calls the old names for beauty readiness and for opening the beauty panel from the sticker button, so it no longer matches BeautyManager's API. The screen needs to use the new names and keep its behaviour: the sticker button's visibility, the wiring of camera beauty effects, and opening the panel with the "recordBeautyFrom" source all stay as they are.

In MomentVideoRecordUI, the beauty-ready check is used in four places. It decides whether mStickers is visible when views are first bound. It decides whether the button comes back when recording pauses, next to pauseRecord. It guards building the CameraConfig2 with the device effect mode and the beauty filter directory. It guards restoring the sticker button in another reset path. The click handler for R.id.video_stickers opens the beauty panel with "recordBeautyFrom" and sets mIsShowStickersUI. All of these call BeautyManager methods that are being renamed.

The fix is a mechanical rename at each call site: isBeautyReady becomes getBeautyReady and openBeautyPanel becomes showBeautyDialog. The boolean meaning and the source string stay the same. I won't add a wrapper or keep a deprecated alias in this class. Other callers, such as VideoManager.setupBeauty, the live seat presenter and CallManager (which moves to getForceRefresh), are switching to the new names directly, so one consistent API is cleaner. The comment above the camera config block still holds, because the effects and the sticker button share the same readiness condition.

Nothing in this screen's logic changes, so the risk is just a missed call site. I'll search the project for any remaining isBeautyReady, openBeautyPanel or isForceRefresh usages and confirm the build compiles. A test, or at least a manual check, should confirm three things. With beauty ready, the sticker button is visible and reappears after pause and reset. With beauty not ready, it stays gone and the beauty camera config is not applied. Tapping stickers opens the dialog with the "recordBeautyFrom" source.